After the location permission prompt, onboarding always jumps straight to the app goals screen, whatever the result. That destination should be chosen by the shared onboarding navigation logic, the way other onboarding steps are being moved off hard-coded actions, so the flow stays consistent and can change in one place.

Today the permission launcher callback in LocationFragment ignores the permission result and calls findNavController().navigate(R.id.action_to_fragment_app_goals). The other onboarding screens are also moving away from hard-coded findNavController() actions: their continue buttons go through ViewClickDispatcher and their selections through SelectionCallback. A fixed action here would leave the location step as the one screen that skips the shared routing. So I hand the decision to a LocationNavigation object built with the fragment and call its navigate().

navigate() is probably a suspend function, so I call it inside lifecycleScope.launch. Using lifecycleScope ties the coroutine to the fragment, so it is cancelled if the fragment is destroyed before navigation runs. This needs the lifecycleScope, LocationNavigation and launch imports. findNavController may no longer be used in this file, which I still need to check. A test should cover both granting and denying the permission and confirm that each ends on the destination LocationNavigation picks. It should also confirm that no navigation happens after the fragment's lifecycle has ended.